The fragment launcher builds its transactions by constructing the fragment library's internal back-stack record directly and calling members whose names, such as i and d, are unclear. It also goes through a separate transaction-type mapper and older animation field names. This is hard to read and ties navigation to library internals that can break on upgrade. Fragment launches should go through the public transaction API while keeping the same behaviour: add or replace tagged with the class name, optional animations, optional back stack, and a final commit.

Today showFragment creates a BackStackRecord from the activity's support FragmentManager. It sets custom animations only when options.animations is non-null and adds to the back stack when options.addToBackStack is set. TransactionTypeMapper turns options.transactionType into a mode: mode 0 calls doAddOp with an operation code of 1, mode 1 calls a method named i, and any other mode adds no operation. Then d is called, which is probably commit. Add and replace both tag the fragment with its class name. Similar call sites in the secure level-up and add-credit-card activities follow the same pattern, so they should move to the public API together with this one.

I plan to get the transaction from beginTransaction and use setCustomAnimations, addToBackStack, add, replace and commit. The mapper is a whole class for one small conversion, so I will compute the mode inline as options.transactionType minus one. Before I remove it, I need to check that the mapper really does only that for every value it can receive. The TransitionAnimations fields are now named enter, exit, popEnter and popExit, so the reads here must use those names. The Intrinsics import moves to kotlin.jvm.internal.

The control flow stays as it is, including the current behaviour where an unexpected mode still applies animations and back-stack settings and still commits with no fragment operation. A test should check the following. A type that gives mode 0 performs an add into containerId tagged with the fragment's class name. A mode of 1 performs a replace with the same tag. A null animations value leaves no custom animations set. The back-stack name is passed through. Commit runs exactly once.